There are two problems in the salon list screen. On the later view-pager pages (index 7 and up), the search box shows no usable suggestions, and picking a result does not open the salon's details correctly. On those pages each list entry holds the salon data inside a nested "saloonResponse" object, not at the top level. Separately, picking a gender filter, the card-available filter or a start time sometimes loses the choice just made, because of how the "remove sort" toggle gets checked. Search and filters should behave on every page the way they already do on the first ones.

Right now the search-suggestion builder and the selection handler both read "saloonName" and "mainArea" straight off each element of salonSearchList. The selection handler then passes that element as SALON_INFO to SalonDetail. That works for the first pages. For pages at mViewPager.getCurrentItem() of 7 or more, though, the elements wrap the salon under "saloonResponse". getString throws JSONException there, and the catch only prints the stack trace. So the suggestion array b ends up full of nulls, the lookup loop never matches, and SalonDetail probably gets the wrapper object instead of a salon.

My fix is to pick the salon object once per element, using the same condition in all three places: the suggestion strings, the key comparison that finds pos, and the extra put into the intent. If those three disagree, the keys won't match or the detail screen gets the wrong shape. I'm choosing the shape by page index, not by calling has("saloonResponse") on each element. The page index is the thing that already decides which data set salonSearchList holds, and it keeps all three sites tied to one rule. If a page at 7 or above ever returns elements without the wrapper, getJSONObject throws and the catch logs it, which is the same visible failure as today. That seems acceptable, but it's worth checking what each page past 6 actually loads. If only some of them wrap, the threshold is wrong.

The second problem is ordering in the filter handlers: the time picker's onTimeSet, and the femaleFilter, maleFilter and cardAvail clicks. Each handler first sets up its filter state: the min/max time or the gender tags, sortRemoved = false, isFilterModeOn = true, filterType, and the *Changed flags. Only after that does it call removeSortBtn.setChecked(true). setChecked fires any checked-change listener attached to that toggle, and that listener most likely clears filter or sort state as its way of "removing sort". Calling it after that setup lets it overwrite what the handler just set. I still need to read that listener to confirm what it touches.

Moving setChecked(true) to the very start of each of these four handlers lets the listener run first. The handler's own assignments then win. I'd rather do that than change the listener or wrap the call in a suppress-listener flag. The listener is probably correct when the user taps the toggle directly, and a reorder keeps the change local. The cardNotAvail handler and any other branch that checks the toggle should get the same look, to see whether the same ordering issue applies there.

Edge cases: if the toggle is already checked, setChecked(true) probably doesn't fire the listener again, so the reorder is harmless there. In the time picker, minTime and maxTime are assigned after the call now. If the listener reads or resets those, it sees the old values before they are overwritten, and that is what I want. On the search side, pos keeps its prior value when nothing matches, so on the wrapped pages the intent still depends on the match working. That's another reason the key logic has to mirror the suggestion logic exactly.

A test should cover both problems. On a page at index 7 or above, typing in search should show "name - area" suggestions, and picking one should start SalonDetail with SALON_INFO equal to the inner saloonResponse object. On earlier pages nothing should change. For filters, after choosing female, male, card-available or a start time, the filter state should still show that choice once the handler finishes: isFilterModeOn true, sortRemoved false, the correct filterType and tag. The remove-sort toggle should be checked.